The activity with the blurred background and transparent status bar gates several of its window and background calls on bare API-level integers. That covers the layout-no-limits flag, system-bar drawing, the translucent-status flag, the status bar colour and the choice between a bundled image and a blurred one. The two app-list adapters do the same for icon backgrounds. Readers have to remember which Android release each number means, and lint and IDE tooling handle the checks less well. Every version check should read as the named Android release it targets, and behaviour on every API level should stay exactly as it is.

The activity's setup compares Build.VERSION.SDK_INT directly against 19 and 21. Those checks set FLAG_LAYOUT_NO_LIMITS, clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar colour. Further down, a local sdkInt is compared against 17 to decide whether to decode the bundled all_main_bg drawable or take the BlurBuilder path. Nothing is broken. The problem is readability: a reader has to map 19, 21 and 17 to KitKat, Lollipop and Jelly Bean MR1 in their head. The status-bar block also nests a 21 check inside an existing VERSION_CODES.LOLLIPOP check, so two spellings of the same test sit side by side.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values. Each comparison keeps its operator (>= or <), so every branch is taken on the same API levels as before. Nothing else moves: the try/catch blocks on Resources.NotFoundException, the order of the flag calls, and the comments all stay. The nested LOLLIPOP-inside-LOLLIPOP check is now visibly redundant and could be collapsed. I'll keep both levels so this stays a pure renaming and the block's structure doesn't change in the same step.

The two adapters, AllAppAdapter and CustomAdapter, choose between setBackgroundDrawable and setBackground using SDK_INT < 16. I'll express that as JELLY_BEAN in the same pass so the project reads consistently. I should still search the rest of the codebase for any remaining numeric SDK_INT comparisons, since I haven't confirmed these are the only ones.

There is no new logic, so the risk is limited to choosing the wrong constant or flipping a comparison. A useful check is a small unit test, or a careful review, confirming that KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. After that, the activity's blurred-versus-bundled background and the adapters' icon backgrounds should look the same as before on devices either side of each boundary.